Several local variables in GisUtil have names that say nothing about what they hold: url1, ret, and str_temp. They make the URL-building, redirect-location and meta-refresh code harder to read and review. Rename them so each says what it contains, without changing behaviour. This is part of a wider naming cleanup that also fixes misspelled or numbered names elsewhere in the project.

In GisUtil, three locals carry placeholder names. In the method that builds a URL from url plus baseUrl, url1 holds the joined URL that is handed to HttpUrl.get. In the redirect lookup, ret is the first entry of urllist, which gets logged as the location redirect URL and then returned. In getMetaRefreshURL, str_temp holds the result of getMetaRefreshUrl, which gets logged when it is non-null and then returned. I'll rename them to joinedUrl, redirectUrl and metaRefreshUrl, the last two matching what the log messages already call them. The others in this cleanup take the same approach: sesisonId, errrorCode, redirectCount2 and finalState5 get real names elsewhere.

Each name is local to its method, so nothing outside has to change, and no signature, log text or return value differs. The one thing to check is collisions. metaRefreshUrl must not shadow a field or clash with the getMetaRefreshUrl method. Java keeps method and variable names in separate namespaces, but I still want to confirm the class has no field by that name. No new test is needed. Existing tests for the redirect and meta-refresh lookups should pass unchanged, and a clean compile is the main check.